The UMeng provider claims intents whose target class starts with "com.mbridge.msdk.", a package that belongs to the MTG SDK, not UMeng. It should claim its own "com.umeng." classes instead. Its SDK description should also be reported under the same method name the other providers are moving to.

The intent check in the UMeng provider tests the class name against "com.mbridge.msdk.". That prefix matches the MTG SDK's classes, so UMeng probably claims MTG's activities and misses its own. The fix is to test against "com.umeng.". The null checks on componentName and the class name stay as they are. A test should confirm that a component under com.umeng. is claimed, that one under com.mbridge.msdk. is not, and that a null component returns false.

The version string "UMeng SDK(common:9.4.4 push:6.4.7 asms:1.4.1)" is returned from getSdkVersion. The MTG and TT providers are moving their equivalent methods, getName and getVersionDescription, to getName2. So I rename this one to getName2 as well. The AdSession base declaration needs a look to confirm that @Override still compiles. In the push-notification path, the bare requestParams.getAdsOptions() call becomes requestParams.getSize(). Its result is discarded either way, so it does not affect loading.